The Robolectric test base classes each carry their own copy of the same small helpers. Running the main looper, reading the latest toast, logging the seed student in and opening the project hub tab are written again in the exam, practice, video and account bases. Other tests spell out the looper call inline. The copies have already drifted: some are instance methods and some static, and their failure messages differ. A new suite cannot reuse them without copying them once more. These helpers should live once in the shared app test base, so every suite uses the same behaviour.

Today AppTestCase's wait loop runs shadowOf(Looper.getMainLooper()).idle() directly, both inside the polling loop and once after it. The subclasses each carry their own idle(). ExamTestCase and VideoTestCase declare it as an instance method, and PracticeTestCase declares it static. AccountTestCase has no idle() and runs the looper inline. AdminTestCase and PushMessageTest do the same. toast() appears separately in ExamTestCase, PracticeTestCase and AccountTestCase, each wrapping ShadowToast.getTextOfLatestToast(). Both ExamTestCase and PracticeTestCase keep a protected MainActivity main and an openHub() that logs in "13800000001" with "Study@2024" and clicks R.id.tabs_4. They find the fragment the same way and differ only in the message they fail with ("no hub" versus "no project hub"). Only PracticeTestCase splits out hub(MainActivity).

I will move these into AppTestCase. I make idle() and toast() protected static so the static helpers in AccountTestCase and AdminTestCase, such as tab(), fragment() and page(), can call them. An instance method would not let them. A static method also satisfies callers in both the instance-method and static-method subclasses. The same goes for its use inside AppTestCase's own wait loop. For openHub() I take the PracticeTestCase shape: it stores main and delegates to hub(main), which clicks the tab, idles, and scans getSupportFragmentManager().getFragments() for a ProjectExamFragment. hub() stays an instance method because PracticeTestCase probably calls it on other MainActivity instances, not only on the stored main. Keeping "no project hub" as the failure text is fine; the exam copy's shorter message goes away.

I do not move later(), because the subclasses disagree on its unit. ExamTestCase and PracticeTestCase take milliseconds, and VideoTestCase takes seconds. Unifying it would silently change timings. It also has to stay in the subclasses because their helpers need it.

Beyond the base class, the duplicate definitions have to go from ExamTestCase, PracticeTestCase, VideoTestCase and AccountTestCase. A subclass that still declares an instance idle() or toast() would clash with the static ones, and that clash fails compilation. I then drop the imports that go unused: MainActivity, ShadowToast, and Looper and shadowOf where nothing else needs them. I also replace the inline looper calls in AdminTestCase, PushMessageTest and AccountTestCase.tab with idle(). AppTestCase gains imports for Fragment, ProjectExamFragment and ShadowToast. There is no new behaviour to test. The existing suites passing unchanged is the check: exam, practice, video, account and admin tests should compile and behave as before, with openHub() still landing on the hub fragment.